Three things go wrong in the card editor. The sticker list and the card-background list share one listing, so loading a background category after opening stickers pushes category images into the sticker list, and sticker results can reach the background list too. Colour and gradient swatch lists reuse row views without clearing them, so a recycled row can show the colour-picker icon over a colour, or a colour behind the picker. In the quote category list, a reused row for the already-selected category still reacts to taps. Each list should show only its own content, and tapping the current selection should do nothing.

In `CreateCardsHomePage`, the sticker dialog loads "CreateCards/Stickers" through `mainViewModel` and observes its `catLiveData` with a `CardListCallback` bound to the sticker `RecyclerView`. The comment there says `loadCategoryCards` uses the same `catLiveData`. That means every observer on it gets every result. Opening stickers and then picking a background category (row 0 of the image-add list) sends Birthday card paths into the sticker adapter's `outputList`. The background list's observers would also receive sticker results. Calling `removeObservers` between dialogs would be fragile, because both dialogs can be opened in either order. The cleaner fix is to give the sticker list its own `StorageViewModel`, a `stickerViewModel` field, and use it for both the load and the observe. I still need to create it wherever `mainViewModel` is created. Then I can correct the comment to say that `loadCategoryCards` never sees sticker results.

The swatch adapters set mutually exclusive state without undoing the other kind. In `ColorStickerAdapter` (both the text-colour and the plain-colour modes) and in `GradientFontAdapter` mode 0, the picker row calls `setImageResource(R.drawable.colorimg)` and the other rows set a background colour or a `GradientDrawable`. A holder that first bound the picker row and is later rebound to row 2 keeps the picker drawable on top of its colour. Going the other way, it keeps the colour behind the picker. The fix is small and local: the picker branch clears the background, and the colour and gradient branches clear the image drawable. I prefer this to overriding `onViewRecycled`, because it keeps each row's full appearance inside its own bind branch.

In `ImageListAdapter` mode 1, the checked row deliberately gets no click listener. However, a recycled holder keeps whatever listener its previous row set on `imageView`, so tapping the selected category can fire again. Setting the listener to null in the checked branch makes the stated rule actually hold.

Two smaller items come along with this. `onCreate` appends to `colorModelList` on the view model, so a view model that survives recreation collects duplicates. Clearing that list before it is filled keeps the swatch positions stable, and the tests rely on those positions. The image-add dialog opened during creation may still be showing when the activity is destroyed, so `onDestroy` should dismiss it to avoid leaking its window.

The tests should pin down each behaviour through a manual holder rebind, not through scrolling. For the quote categories, I create a holder, bind it to position 0 and then to position 1 (the checked one), tap it, and assert that `checkedPosition` is still 1. For the sticker split, I open stickers, then the image dialog, then load category 0. The cards list should contain "/Category/Birthday/", and the sticker `outputList` should contain "/CreateCards/Stickers/" and nothing under "/Category/". For the swatches, in each of the three lists I bind positions 0, 2 and 0 again. After the colour row is bound, the swatch should have no drawable and a non-null background. After the picker row is bound again, it should have a null background.